The free-titles screen reads its layouts, view IDs and strings through several hand-kept holder classes (ResourceIds, ResourceIdsPrimary, ResourceIdsTertiary) and not through the app's generated resource class. This indirection is spread across many activities. It makes lookups harder to follow, lets the holders drift from the real resources, and means every new resource needs a second manual entry. The screen should take its resource references straight from the app's generated resource class, like standard Android code. Behaviour must stay the same: the same layout per device type, the same views, listeners and messages.

Today the activity gets every resource reference through hand-kept holders. Layouts come from ResourceIdsTertiary: activityFreeTablet when CmoaApplication reports a tablet, activityFree otherwise. View IDs come from ResourceIdsPrimary: myBooksButton, retryButton, backButton, bookshelfList, loadingLayout, indicator, freeSwitch, swipeRefresh, offlineLayout and emptyMessage. Strings come from ResourceIds: the header title, the empty-list message, the offline, retry, cancel and OK labels, the download-waiting notice, the loading text and the viewer-start error. None of this is wrong at runtime as far as I can tell. It is an extra layer, though, and every lookup has to be traced through it.

The need is to drop that layer and refer to the app's generated R class, jp.co.solrodex.cmoatab.R, directly. Other activities are being moved the same way: recent, viewer base and review all switch to R.string, R.id and R.dimen. So this screen should follow the same pattern and not keep its own holders. Once every caller is converted, the holder classes can probably go away, but that depends on whether anything else still imports them, and I still need to check that across the project.

I see two ways to do this. One is to keep the holders and have them forward to R. That keeps the indirection and the upkeep cost. The other is to replace each use with the matching R.layout, R.id or R.string field. I choose the direct replacement. It is mechanical, each holder field maps by name to one R field, and it matches the other files. The mapping has to respect the resource type. Layout holders become R.layout, view IDs become R.id, and text holders become R.string. A wrong type would still compile, since all of them are ints, but it would fail at runtime, so I check every one.

A few places need care. The onClick handler compares view.getId() against the retry and back IDs. Those comparisons must use R.id, or the buttons stop responding with no visible error. The retry button (btnRtry) gets its click listener in onCreate, and that listener has to keep pointing at the same view. The offline check in the refresh path and updateLoginViews both look up offlineLayout. The two branches of updateLoginViews set the back button's visibility in opposite directions depending on login state. I keep that logic exactly as it is and only change the IDs. createPanelInfo passes the title string ID into ApiRequest, and that must stay an R.string value.

Beyond this activity, the layout XML has to declare resources under these exact names. The R fields are named activityFree, activityFreeTablet, resIdFreeTitle and so on, so the resource files must already use those names or be renamed to match. Otherwise the build fails. The imports change as well: the three holder imports go, and the R import comes in. I also check that nothing else in the file still refers to the holders.

For tests, a UI test should pin down several things. The correct layout must inflate for tablet and for phone. The retry button must refresh the list, and the back button must return to the previous screen. The empty-list message text must match the free-list string. When the app is offline, the offline layout must appear, and the back button's visibility must follow the login state. A build that links successfully already shows that every referenced R field exists.